The user activity sync worker no longer fits the code that drives it. Its injected sync actions have generic verb names (upload, download, delete, refresh and so on) that say nothing about what each one syncs and do not match the names the deferred-action dispatcher uses for each sync operation type. Its scheduler dependency is private, so the dispatcher cannot reach it to save results. It also imports AppExecutors from a package that is not where the class lives. The worker should compile cleanly, and its field names should state plainly which operation each action handles.

The worker receives its `UserActivitySync`, DAO and `ApiSyncOperationScheduler` through the constructor, and the ten sync actions plus `executors` are field-injected as `lateinit` vars. The names are misleading. `deleteAction` holds a `ServiceAgreementSyncAction`, `cleanupAction` holds a `ReminderTimeSyncAction` and `retryAction` holds an `ActiveRemoteConnectionSyncAction`. `DeferredActionRunnable.t0` casts its target to `UserActivitySyncWorker` and, inside a `with` block, calls `syncUpdateUser`, `syncUpdateTermsAgreement`, `syncUpdateSleepGoal` and the rest, one per `SyncJobType` branch. It then calls `apiSyncServiceRepository.apiSyncOperationDao.update(operation)`. None of those field names exist on the worker, and the scheduler property is private, so that code cannot compile against it.

I'll rename each field to match the operation it serves and drop `private` on the scheduler property. I could instead rename everything in the runnable back to the generic names, or add an accessor for the DAO. But the per-type names read one-to-one against the exhaustive `when`, and that exhaustiveness is the safety net the comment there relies on. Misleading names in a mapping that must stay correct are worse than a slightly wider visibility. The `AppExecutors` import moves to `app.ui`, which is the package the notification receiver also imports from.

Because these are injected fields, anything that injects into them by name still needs a look, probably generated or hand-written member injectors. A test should dispatch one record per `SyncJobType` and check that the matching action receives it. It should also pin the status mapping: `Ok` and an `Err` with a code in 200..299 give Complete, 400..499 gives Failed, and anything else gives Retry. Finally, it should confirm the record is written back through the DAO in every case.